The stock-date dialog fragment refers to its views, click targets and layout by bare integer literals such as 2131296377, next to places that already use R.id.btn_cancel. Nobody can tell which view a number means. If resource ids get reassigned, these numbers silently point at the wrong view or at nothing. The bindings, click handling, radio selection and layout should all refer to resources by name, so the code reads clearly and stays correct when ids change. The same applies to the related customer and clue dialogs.

Right now SuperCheapStockDateSetDialogFragment binds mEtStock, mTvTitle, mRbBookNot, mRbBook and mRgBook through @BindView with raw integers. @OnClick lists two raw ids, and onClick compares one of them literally. The status branch checks a radio button by number, and getLayoutId returns a bare integer. The cancel branch already compares against R.id.btn_cancel, so the file mixes named and numeric references to the same R class. The literals only work while the generated ids happen to match. That is fragile, and it hides intent: you cannot see that 2131296377 is the confirm button.

I'll swap each literal for its named resource. That gives R.id.et_stock, tv_title, rb_book_not, rb_book and rg_book for the fields. The click annotation and its comparison get R.id.btn_cancel and R.id.btn_confirm. The check call uses R.id.rb_book when status == 1 and R.id.rb_book_not otherwise, so the "only status 1" rule stays the same. getLayoutId returns R.layout.dialog_super_cheap_stock_date_set. Keeping the literals and adding comments would leave the drift problem in place, so I'm not taking that route.

The _ViewBinding companion passes the same numbers to findRequiredViewAsType and findRequiredView. It has to use the identical named constants, or the binder and the fragment's id comparisons could disagree. The sibling dialogs (customer name, customer phone, clues unlock) share those literals and also use string ids in showToast and getString, so I'll convert them together. A test should inflate the dialog and confirm each field binds. It should also check that a confirm click with empty stock shows the toast, and that status 1 versus any other value selects the expected radio button.